Two local variable names in the game preview view describe the wrong thing, and that makes the code harder to read. In the grid-size calculation, the display density value is stored in a variable called "dpi", but it is the density scale factor (around 3 on a typical phone), not dots per inch. In the attribute-reading method, the styled-attributes array is called "theme", even though it is a TypedArray obtained from the theme, not the theme itself. Please rename both so the names match what they hold, with no change in behaviour.

Right now the grid sizing takes `getResources().getDisplayMetrics().density` and stores it in a local called `dpi`. It then divides the view width by `minDimension` and by that value, scales by 1.0 or 1.2 depending on whether `animation` is `AnimationMode.NONE`, adds one, and clamps the result to the 18 to 40 range. The comment above the calculation already speaks of "density 3", so the code and the comment use two words for one thing. "dpi" is also misleading. Android has a separate `densityDpi` field that holds values like 480, and someone who reads `dpi` might expect that field and think the division is wrong by a large factor. Calling it `density` matches the field it is read from and the wording of the comment.

In `readAttributes`, the result of `getContext().getTheme().obtainStyledAttributes(...)` is stored in a local named `theme`. It is the TypedArray returned by the theme, and the code reads every custom attribute from it: params, start X/Y, grid size, grid colour, animation, frame delay, trail length and display mode. The `finally` block recycles it, which only makes sense for a TypedArray and not for a Theme. The name is confusing because `getTheme()` is called on the same line. I'll call it `typedArray`, which is a plain, conventional name.

I could also rename things more widely or restructure the methods, but this task is about readability only. Keeping it to two local variables makes the change easy to review and leaves behaviour untouched.

Both names are method-local, so nothing outside these two methods can refer to them. Every use must be updated: the declaration and the one division for `density`, and the declaration, each getter call and the `recycle()` in `finally` for `typedArray`. If one use is missed, the code won't compile, so the compiler catches any leftover. I also need to check that neither new name clashes with a field or another local in scope. The `try/catch/finally` structure, the `GameParamsException` handling, and the order of reads stay the same.

No behaviour changes. The arithmetic, the multiplier, the +1 and the clamp bounds are all identical, and every attribute is still read with the same index and the same default. The trail list is still allocated only when `trailLength > 0`.

No new test is strictly needed. A successful build plus the existing tests, if any cover the preview, are enough. If I want a guard, a useful test would fix the grid-size result for a known width, max X and density. The comment gives the example: max X 20000, width 1080 and density 3 give 19 when not animating and 22 when animating. A second test could check that attributes set in a layout still reach the matching fields.